The Session class and several neighbouring utilities carry thin alias methods that just forward to another method under a different name. This duplicate API surface confuses readers about which name to call. Remove the redundant aliases so each operation has one canonical name.

In Session, updateAccount forwards to addAccount, and updateAccountNickname forwards to renameAccount. updateAutoPay forwards to setAutoPay, updateCardActivationModel to setCardActivation, and setAutopayLoading to setBusy. None of them add behaviour. The same pattern shows up across the codebase: accountKey and accountLookupKey on Account, the payment-info aliases, Money.displayValue, String.hasContent, formatWithFallback, the SharedPrefs set operator and the AnalyticsHandler wrappers. I prefer deleting the aliases to deprecating them, because they are pure forwards and the canonical methods already exist. Callers switching over get identical behaviour.

Before deleting, I need to find every call site of each Session alias and point it at the canonical method. That includes view models like the autopay and account-summary ones, plus any tests or mocks that stub the alias names. The compiler will flag any I miss. No new test is needed beyond existing Session tests still passing, since behaviour does not change.